The video thumbnail setup in the video tailor tool builds its Glide request with one-letter calls whose meaning is unclear, so nobody can tell how the preview is cropped or what shows while loading or on failure. Make this code readable while keeping the current thumbnail behaviour.

Right now the thumbnail for `videoPlayer` is loaded from `Uri.fromFile(new File(videoPath))`. The request chain calls `f()`, then `b(...)` and `a(...)`, both with `icon_travel_video_cover_defult`, and the result goes into `imageView`. The intent is probably a centre crop, an error image and a placeholder. The single-letter names hide that, and because both drawable calls take the same resource, a mix-up between them would not even show on screen. The same pattern in `TravelVideoSubmitActivity` and `MediaFilesAdapter` maps to `centerCrop()`, `error(...)` and `placeholder(...)`, so I am using that mapping here too.

I keep the inline chain rather than building a separate `RequestOptions` object. That keeps the change small and the behaviour unchanged. The same drawable stays for both the error and placeholder states. A test should load a valid video path and check that the thumbnail fills the view with a crop. It should also load a missing file and check that the default cover still appears.